The VideoFragment lambda classes are cluttered with dead statements. They read VideoFragment.$r8$clinit and LogHelper.$r8$clinit into local variables that are never used, and they import LogHelper only for that. This noise makes the callbacks for PIN checks, dialogs, playback and notifications harder to read and review. We want these no-op reads and the unused imports gone, with behaviour unchanged.

In this lambda's PIN-check branch, the code casts f$0 to VideoFragment and then stores VideoFragment.$r8$clinit and LogHelper.$r8$clinit into the locals clinit and logClinit. Neither local is read anywhere afterwards. The only use of the LogHelper import is that one field read. The same pattern shows up in many sibling lambdas (Lambda13, 15, 20, 23, 64, 70, 71, 72), so I plan to clean them all together rather than leave the family inconsistent. The meaning of these $r8$clinit fields is unclear to me. Their only effect would be to trigger class initialization, which is probably already guaranteed by the time a VideoFragment instance or the logging helper is in use. I still need to check whether any LogHelper static initializer has side effects that something relies on.

I am keeping videoFragment.getClass(), since it does the null check on the cast instance. I am also leaving the activity, saved-state and InputPinDialog tag conditions alone. Some remaining branches, such as the empty body in Lambda15 when uniqueId is -1, end up with no statements, and that is fine. A regression test should confirm that the PIN dialog still appears or is suppressed under the same conditions (pinCheckPass with context type 10 or 8). The project should also compile cleanly without the LogHelper imports.